The transportation-hub code uses confusing names. In TraHubConverter, the parameter `dataBeanXES` suggests `DataBeanX` items when it actually holds `DataBean` items. Sibling helpers and the model also use unclear names such as `ouri`, `dist` and `jsonObject1`. Rename them so readers understand the data flow without changing any behaviour.

In `subTraHubToBoardingPoints`, the parameter `dataBeanXES` looks like a plural of `DataBeanX`. The list actually holds `TMMSubTraHubBean.DataBeanX.DetailBean.DataBean`, and that mismatch makes readers think the wrong level of the bean hierarchy is being iterated. I'm renaming it to `dataBeans` in the signature, the null guard and the for-each. Behaviour stays the same: a null list still returns null, each bean still becomes a `BoardingPointBean`, and score is still not set. Callers pass the list positionally, so a parameter rename affects nothing outside this file.

The same cleanup covers the related classes. In `isWithinRange`, `ouri` and `result` become `hotSpot` and `landingPoint`, with the javadoc updated to match. `dist` becomes `dest` in `mergeHitSubFences`. The JSON temporaries in the model and the `traObjBean` local in the controller get descriptive names. Since these are renames plus a diamond on one raw `ArrayList`, no new test is needed. Existing tests of the converter's null handling and field copying should pass unchanged.